The emoticon path in the barrage component does not build: its image-load chain calls a loader method and two operators named `b` that do not match the real image-loader and RxJava APIs. It should compile and keep showing emoticon messages once their 25dp drawable loads.

Today an emoticon message asks ImageLoaderNew for a 25dp by 25dp drawable. It then chains two calls both named `b`, one taking the main-thread scheduler and one taking a DisposableSubscriber, and keeps the result as `disposable` for addToComposite. The intent is clear: hop to the main thread, then subscribe with the subscriber and keep it as the disposable. But `b` is not a name on the returned Flowable, and `loadDrawable` probably does not match the loader's actual method either. I will call the loader's drawable entry point, `loadAsDrawable`, then `observeOn` and `subscribeWith`, so the DisposableSubscriber itself is returned and disposed through the composite. The related files fix similar accessor names, such as `isSharkFooterShow` and `getVideoRatio()`, and other call sites probably need the same check.

The behaviour must stay the same. A null value reaches `showDrawable` as a null Drawable and adds nothing. A load error drops the whole message, text included. I want `loadAsDrawable` to take the same arguments and emit on its own thread, and that still needs checking. A test should show three things: an emoticon message reaches the view only after its drawable arrives, a null result or an error shows nothing, and disposing the composite cancels a pending load.